The field on TrackFragment that records whether a track or the link toggle opened the delay dialog is called selectedTrack. That name suggests it holds a track, so readers misread the link logic. It should be renamed to say what it actually means, with no change in behaviour.

Right now `selectedTrack` is an int that TrackSelectListener sets to 0 when a track opens the delay dialog. TrackClickListener sets it to 1 when the link toggle is switched on. DelayDialogHandler then checks for 1 to decide whether to call `setLinkedTrack`, set the link state and re-check `linkToggle`. The field's own doc comment already describes this as an origin flag, but the name says "which track is selected". That reads like an index and clashes with `currentTrack`/`track` in the handler. I'm renaming it to `delayDialogMode`, which names the dialog's opening mode.

I'm not turning it into an enum or boolean. That would touch more code and isn't needed just to fix the name. The values 0 and 1 and every condition stay as they are.

Every use has to move together: the declaration, both writers, the reader in the handler, and the comment in the click listener that mentions the old name. I should also search the project for any other use of the old name that needs the same rename. A test would pin down that turning the toggle on still links the two tracks after the dialog, and that opening the dialog from a track does not.